In the seller-customer data access class, the two paged employee queries, the employee–organisation list and the employees-by-customer list, hold their results in a local variable named as if it held org-seller-customer records, though it holds EmployeeOrgVo items. The misleading name makes the methods harder to read and easy to confuse with the customer queries nearby. The variable should be renamed to match what it holds, with no change in behaviour.

Both methods first default pageNum to 1 and pageSize to 10 when they are 0. They then call PageHelper.startPage and run a mapper query: employeeOrgList in one method and employeeByCustomerIdList in the other. Each stores the returned List<EmployeeOrgVo> in a variable called orgSellerCustomerVos and wraps it in a PageInfo. The name was probably copied from a sibling method that really returns org-seller-customer rows. It says the wrong thing about the element type, which is what makes these two methods confusing.

I will rename the local in both methods to employeeOrgVos, matching the element type. I am leaving the rest of the method bodies alone. The variable is method-local, so nothing outside each method refers to it and no other file needs to change. The order of startPage, the query and the PageInfo construction stays the same, so PageHelper's pagination binding works as before. This is a rename only, so no new test is needed. The existing paging tests for these two queries, if there are any, should pass unchanged, and at minimum the project has to compile.